PictureMatchTest and QuizTest each carry their own copy of the grid-tap and dialog-OK helpers. The copies are identical. Fixing or extending either helper means editing every game test, and the copies can drift apart. The tests should share one implementation of these interactions.

In PictureMatchTest, tap(position) finds R.id.quizgrid on the activity under test. It then calls performItemClick with the child view at that position. A private static ok() clicks cadbtnOk on ShadowDialog.getLatestDialog() and then idles the main looper for zero millis so the next question gets posted. QuizTest has the same two helpers line for line. AppHost already holds shared test plumbing such as idle, lastSpoken and playing, so these helpers belong there as well.

I'll give AppHost a static tap that takes a GridView and a position, so each test still passes in its own activity's grid. I'll also add a static ok(). AppHost then needs imports for GridView, ShadowDialog and the app's R class. I'm keeping a thin local tap(int) wrapper in each test so the test bodies don't change. I'll replace the local ok() with a static import of AppHost.ok, remove the local copy in both tests, and re-run both suites to confirm the same behaviour.